The local variable names in the manual-download screen and the Samsat requirement screens are confusing. In the download routine, the Authorization header value is called `base`, the download builder is `job`, and the built request is `task`. In `onStart`, a directory path is stored in a variable named `file`, and the actual `File` is `f`. The detail screen has TextViews called `ket`, `syarat` and `mekanisme`. One of these, `mekanisme`, clashes with the extra value. The intent that opens the detail screen is called `appInfo`. Rename these locals so each name says what it holds. Behaviour must not change.

In `downloadPanduan`, the code builds a Basic auth string into `base` and gets the token name and encoded token value. It then creates `AndroidNetworking.download(...)` against the configured URL with "/1" appended and stores the builder in `job`. It sets the tag, both headers and the priority, then builds `task`. After that it attaches an empty progress listener and starts the download. In `onStart`, the directory path goes into `file`, and `f` is checked with `exists()`. If the file exists it goes to `showPdf`; otherwise the download path runs. None of this logic is wrong. The names just mislead: `file` holds a directory string, and `base` and `job` say nothing about what they hold.

I'll rename `base` to `authHeaderValue`, `job` to `downloadBuilder`, and `task` to `request`. In `onStart` I'll use `dirPath`, which matches the name `downloadPanduan` already uses for the same value, and I'll make the `File` itself `file`. I'm renaming rather than extracting a shared helper for the path and filename, even though "PANDUAN_SAMBARA.pdf" appears in both places. A helper would widen a rename-only change into a structural one.

The same kind of cleanup fits the Samsat screens. In `SyaratSamsatDetailActivity`, the TextView `mekanisme` currently forces the extra into `mekanismeVal`. I'll give the views a `View` suffix (`keteranganView`, `persyaratanView`, `mekanismeView`), which lets the string be plain `mekanisme` like its siblings. In `SyaratSamsatActivity`, `appInfo` becomes `detailIntent`. The extra keys "nama", "keterangan", "persyaratan" and "mekanisme" must stay exactly as they are, because the detail screen reads them by those strings. The view IDs such as `R.id.tvKetValue` don't change either.

The edge to watch is shadowing: the new local names must not collide with any fields in these classes. I still need to check each class's fields, for example that there is no `request` or `file` field in `PanduanActivity`. A test doesn't need to cover much. It's enough that the project compiles and that the screens behave as before. Opening the manual with the PDF present shows it directly, and with it absent a download starts. Tapping a requirement opens the detail screen with all three text fields filled.